The shared id-to-name lookup table exposes its two fields as a generic `key` and `value`. Every caller has to remember that `key` is a province or friend id and `value` is its display name. The fields should say what they hold, so packet handling and menu-building code reads clearly.

`IdNameTable` holds pairs read from the server. The int is an id and the string is a name. In PacketDispatcher this covers the player's province, which is added to the static `entries` only when `nameOf` falls back to the id's string form, meaning it isn't known yet. It also covers the friend list, where pairs are read until `available()` hits zero and then passed to `ServerActions.showFriendList`. `ProfileScreen` reads the same fields to build province menu items offset by 300000. The names `key` and `value` say nothing about that meaning, so call sites read like a plain map.

I'll rename the fields to `id` and `name` rather than add accessors. The class is a plain public-field holder, and getters would only add noise. Because the fields are public, every reader and writer has to change at once: the class itself (including `nameOf`), the dispatcher's two read sites, and ProfileScreen. Anything else that touches the old names, probably the friend-list display, still needs a grep. Behaviour should stay identical. A test should check that `nameOf` returns the stored name for a known id and the id's string form otherwise.